The presenter injection classes, OrderListPresenterMembersInjector among them, take providers of the odd `inject.Provider2` type. Dagger components and other code that hand over standard `javax.inject.Provider` instances cannot wire them. They should accept standard providers so injection works with ordinary Dagger wiring.

Right now OrderListPresenterMembersInjector stores two providers, one for RxErrorHandler and one for OrderModel. Both are typed as `Provider2` from an `inject` package, and the constructor takes the same type. Why that type exists is unclear. It keeps this class and its siblings from lining up with the `javax.inject.Provider` that Dagger's Factory plumbing expects. The fix is to swap the import and retype both fields and both constructor parameters. Field names, assignment order and the lack of null checks stay as they are. I am not writing an adapter that wraps one provider type in the other, because that would keep the odd type alive for no benefit.

The same retyping has to happen in OrderDetailsPresenterMembersInjector, RechargeRecordPresenterMembersInjector and the presenter factories, including their static `create` methods. In OrderManagePresenterFactory the order-model injection call also has to use `injectOrderModel`. Any remaining callers that build `Provider2` instances still need a look. A test should construct the injector with plain `javax.inject.Provider` lambdas and check that it compiles and stores them.